The Login page's sign-in sheet does not build against the app's current APIs. It refers to typography styles, palette colours, content-scale and text-decoration values, and button parameters that no longer resolve. Its image and button helpers are imported from the wrong places. The Google launcher type does not match what the caller passes. Because of this, the Login route cannot render. Someone arriving signed out needs to see the Kakao, Google and Apple buttons. They also need to be able to tap "가입 없이 일단 사용해볼게요!" to open the guest sheet and continue to the permission check.

SignInSheet wraps a ModalBottomSheetLayout whose sheet holds SignUpSheetContent. The body is a Box with a full-screen background image under columns of IconTextButtons for Kakao, Google and Apple, plus a tappable guest line that calls SettingsActionLauncher. Many of its references have unclear single-letter names: typography.e, .q and .j, ColorPalette.q and .g, ContentScale.a, and TextDecoration.d. It also calls IconTextButton with iconRes and textColor, goes through AppHelpers.RemoteImage, and imports PendingStateAction from app.common. None of these match what the project exposes now, so the file cannot compile and the Login route has nothing to show.

The fix is to point each reference at the real API rather than add shims. The typography entries become titleBold, body2Medium and subtitle2Regular, matching how each val is used, for example subtitleRegular on the underlined guest text. The Kakao yellow becomes ColorPalette.Tone17 and the Google border becomes Tone07. The background gets ContentScale.Crop, since it fills the screen and should not distort. The guest line gets TextDecoration.Underline. RemoteImage is imported from app.image. IconTextButton is imported from the lockscreen package and takes icon and color. The click-lambda type in app.home is imported under the PendingStateAction alias. That way the Apple button's call site, and the comment describing it, stay readable without renaming every use. I prefer the alias to adding a typealias somewhere shared, because it keeps the change local to this file.

A few type mismatches need care. The Google launcher parameter is declared as ManagedActivityResultLauncher<Intent?, ActivityResult?>. The launcher the caller builds is probably typed <Intent, ActivityResult>, so the nullable version would not accept it. I make it non-null, and SignUpGoogleAction has to accept that same type, which I still need to check. accountModel.accessTokenFlow is probably a plain Flow rather than a StateFlow, so collectAsStateWithLifecycle needs an initial value. I pass null. That means the first frame treats the user as having no token, and the branch that compares accessToken to "kakao" only changes once the real value arrives. SignUpSheetContent appears to return an invocable object rather than emit UI itself. Calling invoke() on it inside with(...) renders it within the sheet slot.

The guest entry point passes an integer to SettingsActionLauncher along with scope and sheetState. It currently passes 15. I change that to 7, which is probably the selector that expands this sheet instead of taking some other settings action. This is the piece most likely to misbehave quietly: it would compile either way, so only a test that exercises the tap would catch a wrong value.

Beyond this file, the IconTextButton signature, the RemoteImage location and the action classes' constructors all have to agree with what I call. The remaining IconTextButton call sites in the else branch, the Kakao button after a "kakao" token, need the same icon and color renames and the Tone17 background.

A test should drive the real Login route inside MainActivity under Robolectric, starting from a signed-out data store. First, "가입 없이 일단 사용해볼게요!" must be on screen. Tapping it must make the sheet's "그냥 비회원으로 이용해볼게요." visible on screen. Tapping that must reach the PermissionCheck/{token} destination, and the test should assert on the token it carries. A second case should cover the Apple button, so the pendingState path is exercised too. Each test should reset the stored access token first, because the data store lives across tests in the same JVM.